In the video list, tapping dismiss or accept on a promo card can remove the wrong card, or fail outright, once another card above it has already been removed. Each tap should remove exactly the card that was tapped, wherever it sits in the list by then. Separately, a download row still waiting to start (progress below 0.1) can keep the progress value of whatever row its view last showed. A waiting row should never carry another row's progress. The same waiting-row problem exists in the favorites and catalog-detail lists and should be fixed there too.

In `onBindViewHolder`, the click listeners for the `PROMO_INSANE` and `PROMO_STACK` cards capture the `position` argument of that bind. Both the dismiss and accept handlers then call `videos.removeAt(position)` and `notifyItemRemoved(position)`. Removing an item only moves the items after it; they are probably not re-bound. So after an earlier card goes, a later promo card still holds its old index. A tap then removes whatever now sits at that index, or goes past the end of the list.

I want the index as it is at the moment of the tap, and the view holder already gives that through `adapterPosition`. I read it from `viewHolderPromo` inside each of the four handlers, for both `removeAt` and `notifyItemRemoved`. I could instead re-bind the remaining items after every removal, so the captured `position` stays correct. That costs a full refresh and throws away the removal animation, so reading the live position is the smaller and more direct change. I also add a line to the existing comment saying why the position is read at tap time. The analytics call and the dismiss preference stay as they are.

For the loading row, when `video.progress < 0.1f` the code makes the bar indeterminate and sets the waiting text, but only the else branch writes `progressBar.progress`. A recycled holder therefore keeps the previous row's number. I now set the progress in the waiting branch as well, using the same `video.progress.toInt()` the else branch uses, and add a short comment. `FavoriteAdapter` and `CatalogDetailAdapter` have the same branch shape and get the same fix. `FavoriteAdapter` also makes `items` and `listener` public, probably so a test can fill the list and set the listener directly.

A test should put two promo cards in the list, dismiss the upper one, then tap the lower one. It should check that the lower card is the one removed and that no exception is thrown. It should do this for both accept and dismiss, and check that accept still opens its target. For progress, a test should bind a holder to a row at a mid value, then re-bind the same holder to a row below 0.1. It should assert that the bar's progress now comes from the new row, in each of the three adapters.